The personal info screen can crash for accounts that have no nickname when the mobile number is missing or shorter than six characters. The code that builds the fallback display name ("示例资讯" plus the last six characters of the mobile) assumes a usable mobile. Such accounts should open the screen without crashing. They should use the normal nickname path instead of the generated name.

In PersonalInfoActivity there are two places that build the generated name. One is fillFromAccount, which sets the nickname field. The other is the place that fills personalInfoEtNickname when the nickname is not under audit. Both check only StringUtils.isEmpty(account.getNickName()), then call account.getMobile().substring(length - 6, length). If the mobile is null, this throws a NullPointerException. If it has fewer than six characters, the start index goes negative and substring throws. Accounts without a bound phone, such as third-party logins, probably hit this.

I'll add the same condition to both branches: the mobile must be non-empty and have length >= 6. If that fails, the code falls through to the else branch as it does when a nickname exists. In fillFromAccount that means LoginState.getInstance().nickName. In the display path it means account.getNickName(), which may be empty and leaves the field blank rather than crashing. I'm not padding or using a shorter suffix, because a made-up partial name seems worse than the normal fallback. The javadoc needs a small update to state the new precondition. Tests should cover a null mobile, an empty mobile, a five-character mobile, and a six-character mobile. The first three should not crash. The six-character case should still produce the prefixed name.